The app's shared-preferences class carries setters for the session id, user id and signed-in flag that only the tests call. Those setters should go from the app class, and the API tests must still start from the same saved, signed-out session without them.

Today the shared setup in ApiTestBase saves an access token, a session customer id, session id "SID1", store id 7 and user id 42 through SharedPrefencesSingleton. It never sets the signed-in flag, so the getter's default of false applies. Once saveSessionId, saveUserId and saveUserLoggedIn are removed, that setup and the tests that toggle the signed-in flag no longer compile. Keeping the setters only for tests would leave them in production code. Instead I write the values straight into the "rentelio_prefs" file under the keys the getters read ("UserLoggedIn", "SessionId", "UserId"), the way the sign-in screen probably leaves them. I use commit so the write finishes before the next read.

I put this in one helper in the shared test utilities and take a signedIn argument. The base setup passes false, which matches the old default. The other tests call the same helper, so they all use one write path. I still need to check that the file name matches the one the singleton opens, since a mismatch would silently leave empty values. Tests should still see "SID1" and 42 in requests, and the signed-in and signed-out branches should still hold.